The Android Auto canned-reply screen for the active ride, and the car screens around it, lean on small helper classes with unclear short names (F6.j_2, r6.j_2, r6.l_2, q6.n_2). From the code alone you cannot tell what an equality check, a list cut or a callback return value does. The screens should use the standard Kotlin runtime helpers that these stand for, so the code is readable and builds against the normal library. Behaviour must not change: the ride gating, the reply limit, the send-then-confirm flow and the result handling all stay as they are.

Today MessagePresetsScreen decides whether it may offer replies with `F6.j_2.a(active.getId(), rideId)`. It caps the preset rows with `r6.j_2.I(presets(), limit)` and sizes the preset list with `r6.l_2.j(replies, 10)`. `onPresetSent` is typed to return `n_2` and ends with `n_2.a`. From how they are used, these are probably a null-safe equality check, a take-first-n, a collection size with a fallback of 10, and the Kotlin Unit singleton. The sibling screens (TripToolsScreen, NoShowScreen) and CarReplies use the same helpers. So the job is a consistent swap across the package, not a one-off.

I am mapping each helper to its plain runtime counterpart: `Intrinsics.areEqual`, `CollectionsKt.take`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`. Rewriting them in plain Java with `Objects.equals` or `subList` would also work. But the result callbacks coming back from CarRepo and CarApi probably expect a Kotlin function that returns Unit. Staying on the Kotlin runtime keeps those signatures matching and keeps this file in line with the others. The semantics I rely on are these. `areEqual` treats two nulls as equal. `take` returns every element when the limit exceeds the size, and it throws on a negative count, so I am assuming `contentLimit(..., 0, 6)` never hands back a negative. `collectionSizeOrDefault` uses the real size for a Collection and 10 otherwise. That figure is only a capacity hint.

`buildTemplate$lambda$0` loses its `private` modifier. The row click listener calls it. Making it package-visible probably lets a listener outside the class reach it, and it does not change what it does: it still just calls `send(text)`. In NoShowScreen the yes and cancel buttons now point at `buildTemplate$lambda$1` and `buildTemplate$lambda$0` the other way round. Before anything is wired, I need to check that each lambda body still matches its button.

A test should cover the following. A mismatched or missing active ride yields the gone template. No more than `limit` rows appear even when more replies are enabled. Tapping a row sends the resolved text, not the resource id. `onPresetSent` does nothing visible once the screen is no longer alive, yet still returns Unit. The CarReplies catalog and defaults should keep their order.